Call sites get the list of tools from a collection of filter entities in two ways: some write getTools(filterEntities), others write filterEntities.getTools(). This inconsistency makes the helper awkward to find and read. It should be one clear read-only property on the collection, used the same way everywhere.

Today the helper package exposes getTools, and it is used two ways. SharedMapDrawToolContent passes the collection as an argument with getTools(fragment.viewModel.filterEntities). DrawToolInstanceSheetContent and SharedMapViewModel call it as filterEntities.getTools(). The function only derives a value from the collection and takes nothing else, so I plan to make it an extension property named tools on the filter-entity collection. Then every caller reads filterEntities.tools. That reads better than keeping a function and only picking one call style. The property should probably be computed on each access, not cached, so it still follows changes to filterEntities.

Every import of com.garritix.android.helper.getTools has to change to the tools import. Every call site has to switch to the property, including getToolFromFeature in the view model and MyItemsBottomSheetStateConfig. Other callers in files I haven't looked at still need a search. A test should check that the property returns the same tools the old function did, including for an empty collection.